Several push-related behaviours are wrong today. If the device-registration upload fails, for example because the backend is down, it is never tried again until the push token itself changes, so the device can stay unregistered. The token is also requested with the wrong identifier, when it should use the GCM sender ID. When a second push of the same type arrives, tapping the notification still opens the first target. When a second job reminder arrives before the first is answered, pressing Yes extends the older job. Each of these should follow the latest state.

Right now `RegistrationIntentService` asks `InstanceID` for a token using `R.string.google_app_id`, but the token should be scoped to the sender ID, `gcm_defaultSenderId`. When the token differs from the stored one, the service commits it to shared preferences and then calls `sendRegistrationToServer`. The failure callback only writes a log line. So after one failed upload the stored token already matches, the `oldToken.equals(token)` check skips the upload on every later start, and the existing comment says exactly that. My fix is to write an empty token back in the failure callback, so the next start sees a mismatch and sends again. I prefer this to moving the save into the success path. Keeping the save before the upload means a second start while an upload is still in flight does not send a duplicate. The test already relies on this when it calls `onHandleIntent` a third time and expects no new device.

The registration test needs to pin both points. It stops `BackendStub`, runs `onHandleIntent`, drains the requests with `finishRequests`, and restarts the stub. It then runs the intent again and waits for exactly one device. The device's `uuid` must equal what `InstanceID` returns for the sender-ID scope. I compute that expected value the same way the service does, instead of hard-coding a string. If the service used the app ID instead, the two would probably differ.

The notification cases are fixed outside this test, and they still need a careful look there. In the background test, a second `message_received` push with target "2" follows the first. The first notification the shadow reports must then open `MainActivity` with target "2". That means the newer push replaces the earlier one and its content intent carries the new extras. A cached PendingIntent that keeps its old extras is the likely cause. The reminder test works the same way. After the first reminder is cleared, a second `DISPLAY_NOTIFICATION` broadcast with `jobid` "7" arrives. I fetch notification 100 directly, so I am not reusing the stale `n` object, and I send its Yes action. The opened `JobRequestsFragment` must get `jobId` "7", not "6".

To make these tests valid, I have to avoid asserting on objects captured before the second event. I also need to idle the main looper after each broadcast, so the receiver has actually run before I read the notification manager's state.